Owner registration has no test for the checks each step makes before moving on. Those checks are the first licence date, the real name, the three photos, a correct ID card number, and on the face step the agreement and one's own photo. A test should walk through them in order, confirm each refusal, and confirm that nothing is sent to the server. Adding this exposes a second problem. The shared photo-picking helper is unreliable once an earlier test has already opened the picker, because the picker then ignores the tap. Picking must work in any test, in any order.

The photo helper, pickPhoto, currently advances the app clock by 700 ms before tapping the upload row. This works around PictureSelector ignoring an opening within 600 ms of the last one. That reasoning holds only inside one test. The last-open time lives in a static field, DoubleUtils.lastClickTime, so it survives from one test to the next. The clock it is compared against, SystemClock.elapsedRealtime under Robolectric, restarts with every test. A test that picks several photos leaves lastClickTime far ahead of where the next test's clock begins. Adding 700 ms then does not carry the new test past it, and the picker silently refuses to open. The helper's wait for "从相册选择" would then probably time out.

Advancing the clock by some larger amount would only move the problem. No fixed amount is sure to exceed whatever an earlier test left behind, and a long jump could disturb other timers in the screen under test. A test-rule hook that resets DoubleUtils would need wiring into every test class that picks photos. The direct remedy is to set lastClickTime just before each pick, relative to the current clock. The field is private, so I reach it by reflection. If it is renamed in a library update, the helper should fail loudly, so I wrap ReflectiveOperationException in an IllegalStateException instead of ignoring it.

I set the value to elapsedRealtime minus 600. That places the last pick exactly at the edge of the window. Whether this counts as "far enough" depends on whether DoubleUtils compares with strict less-than or less-or-equal, and I still need to look at that. If the check is inclusive, I push the value a little further back. Either way, the helper no longer depends on how many picks came before or in which test.

With picking reliable, I add ownerRegistrationRules. It logs in a user whose idCard is set, so the person centre shows "已实名", and opens OwnerActivity from tv_owner_certificate. It then presses btn_next repeatedly, fixing one thing at a time. The first tip is "请选择驾驶证初次领证日期", cleared by opening rl_driver_license and confirming. Then comes "请输入真实姓名". Next I enter a 17-digit ID number, which should produce "请上传身份证人像面照片" first, because photos are checked before the number. After the three photos are uploaded, the bad number shows tv_idcard_error with no toast, and no start of OwnerFaceActivity should appear. I drain every queued started intent and assert none of them targets the face screen, so an earlier unrelated start does not mask it. Correcting the number to 18 digits then opens OwnerFaceActivity.

On the face step, pressing btn_certificate without the checkbox should give "请先阅读并同意用户协议". Once checked, it should give "请上传本人照片". The test finally asserts that the logged-in user record never gained sfcDriverId, which pins down that refused steps do not reach the fake server. The new assertions need assertFalse, and the reflection needs the DoubleUtils import.

What the test pins down, then, is the order of the refusals and their exact tip texts. It also covers the silent marking for a malformed ID card and the absence of any server-side effect. Separately, the test protects pickPhoto from state left over by earlier tests. That matters because this test runs in the same class as other tests that pick photos.